The spring festival coupon list view model still pulls CouponInfo and CouponType from the old com.dordenix.garvelor repository package and calls couponType(). It should work against app.data.repository.PaymentRepository, which it already injects, so the dialog compiles and keeps fetching the month-card coupon data.

SpringFestivalCouponListViewModel already takes app.data.repository.PaymentRepository in its constructor, yet it imports CouponInfo and CouponType from com.dordenix.garvelor.data.repositories.PaymentRepository. It also calls paymentRepository.couponType(). Those imports and that call point at the wrong repository, so the file probably no longer resolves. monthCardGoodInfo() should still return a Pair built from a coupon type and couponInfo(0). The doc comment says couponInfo is always asked for with 0, and I keep that as it is.

In the app repository, the equivalent of CouponType is the nested PayMode and the accessor is getPayMode(). I import PayMode under the alias CouponType so the public signature Pair<CouponType, CouponInfo> keeps its name. Renaming the type here would spread into every caller of monthCardGoodInfo(). Callers still need a look, since the values are now PayMode entries and any when or equality on the old enum's members has to match. CouponInfo is imported from the app repository directly. A test should check that the pair holds getPayMode() first and couponInfo(0) second.